The dual-SIM layer's base class now uses one shared set of method names across every vendor adapter: initialization, the SIM extra key, SIM id lookups from a message, a PDU or a network, the SMS/MMS SIM column names, and the phone number and operator queries. The HTC One adapter still overrides the old names, so its @Override methods no longer match anything and the adapter does not build. It needs to follow the new vocabulary so it keeps working as a proper implementation on HTC One devices, with the same behaviour as before.

HtcOneSmsApi extends DualSimApi and overrides a set of hooks: init, getPhoneTypeKey, sendMultipart, getSmsSimColumn, getMmsSimColumn, getSimSlotFromIntent, getSimSlotFromPdu, getNetworkSimSlot, isMobileMmsNetwork, getSubscriptionColumn, getLine1Number, getNetworkOperator and getNetworkOperatorName. Each of these maps a generic question onto HTC's phone-type extras or reflective calls on the HTC telephony manager, with toSimSlot and toPhoneType converting between the two numbering schemes. The bodies are fine. The problem is only the names.

The base class has settled on one naming scheme for all adapters. The sibling adapters show the targets: initialize, getSimExtraKey, getSimIdFromMessage, getSimIdFromPdu, getSimIdForNetwork, isMobileNetwork, getSmsSimIdColumn, getSimIdColumn, getSubIdColumn, getPhoneNumber and sendMultipartText. HtcSmsApi is the closest relative, and its mapping lines up with this class one to one. getMmsSimColumn becomes getSimIdColumn, and the operator queries become getNetworkOperator3 and getNetworkOperatorName2. Those two suffixed names are unclear, but they are what the base declares, so I match them exactly. Every method here carries @Override, so any name left behind becomes a compile error rather than a silent orphan. That is why I can't leave them alone.

I could add the old names back to DualSimApi as delegating defaults, which would let this class compile untouched. I don't want two vocabularies living side by side, though, with adapters split between them. It would also be easy to override the wrong one and have the base dispatch to a default. Renaming the overrides keeps one name per concept, and the compiler checks it. The super call inside isMobileNetwork has to follow the rename too, so that it still falls back to the base implementation and doesn't end up calling a method that no longer exists.

I keep the method bodies exactly as they are, comments included. getSimIdFromMessage still defaults a missing extra to getSim1Id() while getSimIdFromPdu defaults to -1. isMobileNetwork still checks the plain getType against 29 and 31. getSubIdColumn still returns null, and both column getters still return "sim_slot". The reflective lookups still return null on any failure. Changing any of that would mix a behaviour change into a rename, so I leave it out.

Beyond this file, the remaining adapters and every caller that goes through DualSimUtil.getApi() need a look. The Lenovo adapters, for example, still call getExtraKey() on the API object inside getSimIdFromPdu. Whether that still resolves against the base probably needs checking as part of the same sweep. Anything that catches exceptions around these calls or logs by method name is worth a glance as well.

A test should pin down that the renamed methods behave as the old ones did. getSimExtraKey returns the phone-type key, and both column getters return "sim_slot" while getSubIdColumn returns null. isMobileNetwork returns true for network types 29 and 31 and otherwise defers to the base. getSimIdFromMessage and getSimIdFromPdu keep their different defaults for an intent without the extra. Compiling the adapter against the base is itself the main guard, because every override has to resolve.